The generosity type default is a bare literal 2, written twice in APMGenerosity: once in the field initializer and once as the JSON fallback. Nothing says what 2 means, and the two copies could drift apart. The default should come from one shared, named definition.

APMGenerosity initialises generosityType to 2. The JSON constructor also passes 2 as the fallback to JsonOptions.optInt for "generosityType". A reader can't tell from the literal that 2 is the "suggested" type. If someone edits one copy and not the other, an object built with the empty constructor and one parsed from JSON without the key would quietly disagree. I'm pointing both places at APMServicesConfig.APM_GENEROSITY_TYPE_SUGGESTED and leaving the offset default of -1 alone. APMDevice gets the same cleanup for its -1 "status not set" value.

I'd rather use a central config constant than a private constant inside APMGenerosity. Other code that compares generosity types can then probably share the same name. The constant must keep the value 2, so nothing changes on the wire or in behaviour. A test should check that a fresh APMGenerosity and one parsed from JSON without "generosityType" both report 2. An explicit value from the JSON should still win.